WebViewFragment still targets an older base API. It calls isReady() on its base fragment and uses BaseRecyclerAdapter.ItemClickListener for the history list. The shared base classes have since moved on: the base fragment answers isActive() and the click listener lives on ClickableListAdapter. The fragment should compile against these current APIs and keep behaving as before, so the browser module builds again.

Right now WebViewFragment guards its Observer update() callback and onPrepareOptionsMenu() with isReady(). It also wires the two-item history list with an anonymous BaseRecyclerAdapter.ItemClickListener. The base fragment now exposes isActive(), which is true while the fragment is added to an activity that is not finishing. HomeFragment2, BrowserWebViewClient and BrowserChromeClient are moving to isActive() as well. The listener interface is moving to ClickableListAdapter.ItemClickListener.

I'll swap each isReady() call for isActive() rather than adding an isReady() alias to BaseFragment. That keeps one name for the check across all the callers. The history listener becomes a ClickableListAdapter.ItemClickListener. Its onItemClick(View, int) body and the pos-to-history mapping stay as they are. I'm also importing org.greenrobot.eventbus.Subscribe, as VideoListFragment and CastDevicePanel now do. It isn't strictly needed unless a subscriber method here uses it, which I still need to check. isActive() should match what isReady() meant to these late callbacks, but I haven't confirmed that isReady() also checked isFinishing(). A test should check two things. First, update() and onPrepareOptionsMenu() do nothing once the fragment is detached or its activity is finishing. Second, a history item click still opens the right entry.